When a reminder fires in the last minute of the day, the panchanga information it computes comes out wrong. For a notification, the time is moved forward one minute, so 23:59 becomes 00:00, but the date still belongs to the old day. The lookup then asks for midnight of the day that is ending. Details and the re-armed alarm can point at the past. The date should always match the shifted time, so that a 23:59 notification works with 00:00 of the next day.

In both places in Common that build the current moment, the code reads pYear, pMonth and pDay from a Calendar right away. In the second method this happens after it has moved the Calendar on a day with calen.add(Calendar.DATE, 1). After that, when isFromNotification is set, the Calendar is bumped by one minute, and only then are the minute and HOUR_OF_DAY read. The existing comment says the hour is read after the add so that 10:59 becomes 11:00 consistently. That reasoning holds for the hour but not for the date. At 23:59 the hour and minute become 00:00 while the year, month and day are still the earlier ones. The result is a moment nearly a day in the past.

The fix keeps the date with the time. I can read year, month and day after the optional minute add, right next to the hour, so every field comes from the same Calendar state. I could instead adjust the date by hand when the new hour is 0. But the Calendar already rolls over days, months and years, so reading it later is simpler and handles month-end and year-end too. In the next-day method the earlier DATE add stays as it is. The date read there is then the day after tomorrow only when the extra minute crosses midnight. I'll update the comments so they state this.

A test should set the default city to a zone whose local clock reads 23:59. It should fire a notification computation and check that the re-armed alarm lies in the future, based on 00:00 of the next day. The test also has to allow for the clock crossing the minute while it runs.